The section list presenter returns raw ObservableSource types from its error-recovery helpers, onLoadError and retryAfterConnectionCheck. That produces unchecked and raw-type warnings and loses type information at the call site where the row-loading stream resumes after an error. We want these helpers to declare what they actually emit, so the compiler checks the error path the same way it checks the normal one. Runtime behaviour should not change.

onLoadError passes the throwable through handleError and then flatMaps into retryAfterConnectionCheck. When the Boolean is true, retryAfterConnectionCheck schedules retryLoadRows through executeWithLogoutCheck. According to its comment, in both branches the error is re-emitted and ends in logError. Both methods are declared as a raw ObservableSource. The stream they rejoin probably carries lists of FormatViewModel, since the presenter maps rows through FormatMapper. With a raw return type, onErrorResumeNext accepts the value only through an unchecked conversion, and nothing stops a mismatched source from being returned.

I'll parameterise both return types as ObservableSource<List<FormatViewModel>> and import FormatViewModel. I'm not casting at the call site or suppressing the warning, because either one would hide real mismatches. The error branches only re-emit an error, so an Observable.error of the right type fits the declaration. I still need to confirm that handleError's flatMap infers cleanly, and that the chain calling onLoadError really emits List<FormatViewModel> and not some other list type. Similar presenters are getting the same treatment. One needs an explicit Throwable lambda parameter to resolve the onErrorResumeNext overload, so I'll check whether the lambda here needs that too. No behaviour changes, so the main check is a warning-free compile. A test should still pin down that an error from the load path reaches logError, and that a true connection check triggers retryLoadRows.